Right-clicking a Beholder block with an echo shard should turn it into an Echoing Beholder. It should use up exactly one shard and grant the player the "xray_vision" advancement (midnightlurker:xray_vision). Right now there is no way to make an Echoing Beholder this way, and that advancement cannot be earned. I also want a regression test so this interaction does not break again.

As far as I can tell, nothing handles using an echo shard on a BEHOLDER block today. The use falls through to default behaviour, the block stays a Beholder and the advancement never triggers. I'll probably put the handling in the Beholder block's use path, or in an item-use event for Items.f_220224_. It needs to do four things: replace the state with ECHOING_BEHOLDER, shrink the stack unless the player is in creative, grant the advancement on the server side, and return InteractionResult.SUCCESS. Putting it on the block keeps the logic beside the block it changes and avoids a global item hook. I still need to check how the project grants advancements elsewhere, and that the advancement JSON for midnightlurker:xray_vision exists with a criterion that can be awarded directly.

The test in BlocksAndItemsTest places a Beholder on stone at an out-of-the-way spot, so it does not collide with other tests. It uses a stack of two echo shards on it and checks four things: the result is SUCCESS, the block is now ECHOING_BEHOLDER, one shard is left in the main hand, and the player's progress for xray_vision is done. Starting with two shards pins down that exactly one is consumed, not the whole stack. At the end the test clears the main hand so later tests start from an empty hand. This needs imports for Advancement and ResourceLocation.